ActorImage calls across the game pass their anchor as bare casts such as (byte) 0, (byte) 2 and (byte) 3. A reader cannot tell which alignment is meant without looking up the constructor. The calls should name the anchor so layout intent is readable and harder to get wrong.

In RankIMG the tower-info panel taInsPan and its image taInsIMG are built with (byte) 0 as the anchor argument. The same unexplained bytes appear in many other classes, such as Turn, Liveness, Win, Pause, GameOpen, CopyOfAchieve and GameSprite. From how they are used, 0 means top-left, 2 means centred both ways and 3 means horizontally centred at the bottom. I plan to use named anchor constants from GameConstant, which these classes already implement: TOP_LEFT, HCENTER_VCENTER and HCENTER_BOTTOM. Each must keep the same byte value so no position changes. I still need to confirm those values in GameConstant. Adding an enum or overloads is the alternative, but it would change the ActorImage signature and every caller for no gain in behaviour.

This is a pure readability change. The thing to check is that each literal maps to the right constant. In RankIMG both calls become TOP_LEFT. The screen should look identical, with the panel at 240,46 and the image at 280,76 anchored top-left. A quick screenshot check of these screens is enough. I also need to search for any remaining casts in files not yet converted.